The conversion code in CreateGroupBean uses throwaway local names like bean1 and bean2. The names bean1 and bean2 say nothing about what each variable holds. In the member conversion it is easy to read a value from the wrong object: the group-level bean, the server member, or the database row being built. The same numbered-name habit shows up across other screens and presenters. I want these locals renamed to say what they are, so the mapping code can be read and checked at a glance. Behaviour must not change at all: the same fields are copied from the same sources.

Right now the method that turns a CreateGroupBean into a GraoupListItemDBBean builds its result in a local called bean1 while the parameter is called bean. The member method is worse. It loops over bean.getMember() with a loop variable also named bean1, this time a CreateGroupBean.MemberBean, and builds each row in bean2, a GraoupListFriendDBBean. So the same name, bean1, means a database row in one method and a server member in the next. That is the whole problem. The logic is fine, but a reviewer cannot tell from a line like bean2.setIs_top(bean1.getIs_top()) which side is which.

I am going to rename the locals and leave everything else alone. In the group method the result becomes dbBean. In the member loop the incoming member becomes memberBean and the row being built becomes memberDbBean. I am keeping the parameter name bean because both methods already use it for the group-level object. Keeping it means the group_uuid and group_id lines stay bean.get..., which makes it plain that those two values come from the parent and not from each member, as the existing comment says. I thought about also fixing the misspelled Graoup class names, but those are types used elsewhere, probably in DAO code and other callers. Renaming them is a separate and riskier change, so I leave them as they are.

Since these are local-only renames, the edge cases are simply what must keep working. The early null return in the group method stays as it is. Several conversions have to stay exactly the same. Group_id is still concatenated with "" for both id and rid, and setGroup_id still gets the int. group_type still becomes a string. Is_top is still true only when the value equals 1. For members, setIs_top still passes the value through with no comparison, unlike the group-level mapping. I must not "tidy" that into a ==1 check while I am in there, because that would change stored data. Any shadowing risk also needs care: memberBean and memberDbBean must not clash with any other name in that scope.

The same cleanup is being applied in other places at the same time. In ChatDetailActivity, params1, params2 and params3 become noticeParams, nameParams and selfNameParams, and bundle2 becomes searchBundle. In AddressBookPresenter, tImFriends and tImFriend become friends and friend. In MyDynamicActivity, the two bundles become topicBundle and friendBundle. In NearByFragment, an int misleadingly named uuid, which actually holds an unread count read from SPUtils, becomes unreadCount. Each of those is likewise a local rename, and I should check each compiles and that no reference to an old name is left behind.

A test should pin down the mapping output rather than the names. For the group method: a null input returns null. A bean with group_id 138 yields id and rid equal to "138" and an int group_id of 138. group_type 2 yields "2". is_top maps 1 to true and 0 or 2 to false. For the member method: every row carries the parent's group_uuid and group_id, and each member field, including is_top passed through unchanged, lands on its own row in order. If those assertions pass before and after, the rename is safe.